The Robolectric tests (dress-up, group feed, start, rankings, room gifts and others) each run under the stock Robolectric runner. That leaves no single place to set up the app-wide test environment. All of these tests should share one project-level runner so that setup is defined once and stays consistent.

Right now DressUpTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class). Each one gets Robolectric's defaults. Anything the whole app needs for these tests has no common home, so it would have to be repeated per class or left out. Every class would need to keep its own annotations or setup in step with the others. I want one project runner, net.welvetec.mixin.AppTestRunner, and every test class pointing at it, so that setup is configured in a single spot.

A shared base class is the other option the code suggests. But a runner leaves each test's hierarchy and its @Before/@After methods alone, and it is a two-line swap per file. I change the import and the @RunWith value in each test, including files not listed here. The other Robolectric imports, such as Robolectric and RuntimeEnvironment, stay as they are. The runner itself probably extends RobolectricTestRunner, so existing behaviour should hold. To verify, the whole suite should pass unchanged under the new runner, DressUpTest's wallet purchase included.